The "my approvals" bubble on the approval screen shows a single global "approvalBubble" count read from preferences. It does not follow the company the user is working in, and it does not reflect the new approvals that actually arrive by push. The bubble should show how many new approvals exist for the current company, and it should hide when there are none.

Right now setBubble casts PreferencesUtils.getValue(…, "approvalBubble", 0) to Integer. It shows myApprovalBubble when that value is above zero and otherwise sets it GONE. It also reads the same preference a second time to build the label. Nothing ties that number to a company. The push receiver now records each new approval, task or report in BubbleCache, keyed by companyId, tabId and objectId, and then posts BubbleRefresh. Given that, the activity should ask BubbleCache for the approval count of the current companyId instead of keeping a separate counter in sync.

I'll read companyId from preferences and pass it to BubbleCache.getApprovalBubbleCount. I'll store the result once and use it for both the visibility check and the text, so the label can't disagree with the check. The companyId read still casts to Integer with a default of 0, so a company value stored as another type would still throw ClassCastException. That is worth a look. The BubbleRefresh handler should keep calling setBubble so pushes update the screen. Detail screens that clear entries, and any remaining writers of "approvalBubble", probably need review too. A test should cover these cases: a count above zero for the current company shows that number, entries for another company don't show up, and an empty cache hides the bubble.